The wreckage distribution map goes stale: when a refreshed result comes back empty, the old markers stay drawn even though the list is now empty. Markers may also be missing when the data arrives before the map is ready. The map should always show exactly the current wreckage list.

Right now onWreckageListReceived always replaces wreckageList, but it only clears and redraws the map when the list is non-empty and mMap is not null. An empty result therefore leaves old markers on screen, contradicting the list. Separately, if the list arrives while mMap is still null, nothing is drawn. I don't see setupMarkers being called during map setup next to the click listeners, though I should check the rest of that method. If it isn't, those markers would never show until another result comes in.

I'll drop the size check so any result clears and redraws once the map exists. I'll also call setupMarkers during map setup, right after the marker and map click listeners are registered, so data that arrived early gets drawn. I need to confirm setupMarkers copes with an empty list. I also need to check whatever follows it in onWreckageListReceived, for example camera bounds, because that may assume at least one marker. Tests should cover three cases: an empty result after a non-empty one leaves no markers, data received before the map is ready shows up once it is, and a normal refresh replaces the markers.